The listener and callback methods in UnionActivity still use placeholder parameter names like arg0, arg1 and arg2. These appear in the location dialog buttons, the scroll listener, the click handler, the pull-to-refresh header callback and the location callbacks (onCompelete, onError, onStart). Reading something like BaiDuLocation.tag.equals(arg0) or a cast of arg1 to BDLocation means looking up the interface to learn what each argument is. Please give these parameters names that say what they hold, in line with the cleanup in other activities. Behaviour must stay exactly the same.

UnionActivity implements several listener interfaces: View.OnClickListener, the AbsListView scroll listener, the AbPullToRefreshView header refresh listener, and a completion/error/start callback that the BaiDuLocation code reports to. Every override keeps parameter names that carry no meaning. onCompelete(String arg0, Object arg1) is the clearest case. It checks arg0 against BaiDuLocation.tag and then passes arg1 to onLocationCompelete, which casts it to BDLocation. Nothing in the signature says which argument is the tag and which is the payload. onError has three strings named arg0 to arg2, and only the first is actually used.

The cause is cosmetic, but it gets in the way of reading the code. The fix is to rename each parameter to match its role. For the framework types I use the usual Android names: dialog and which for DialogInterface.OnClickListener, view and scrollState for onScrollStateChanged, and v for View.OnClickListener.onClick. onScroll already has good names for its last three parameters, so only its first becomes view. For the project's own callback I use key and object in onCompelete and key, flag, errorMessage in onError. These follow how the code uses them, since the first argument is compared with a tag. The names in the interface declaration should probably be checked so the implementations agree with it. The same kind of renaming is happening in LoginShortMessageActivity and UserCardsActivity, so this activity should match.

I am not going further than renaming. Restructuring the callbacks, for example splitting the location handling out of the generic onCompelete, would be a change in behaviour and is out of scope. I am also leaving the misspelt method names onCompelete and onLocationCompelete alone. onCompelete is part of the interface contract, and renaming it would affect every implementer.

The edge cases are about shadowing and missed references. Inside the positive button's anonymous listener, the body reads the activity's location field. Calling the new parameter dialog does not collide with that field. I need to confirm that no field in UnionActivity is called dialog, view, v, key or object, because a parameter with the same name would hide it. The switch in onClick must switch on v.getId(). Both arg0.dismiss() calls inside the dialog listeners must become dialog.dismiss(). onLocationCompelete's own parameter becomes object so the cast reads clearly. Any arg name left behind in a method body will not compile, so the compiler will catch missed references.

There is no behaviour to test beyond what already exists. A compile check and a quick manual pass are enough. That pass should cover the following:
- confirming the location dialog still dismisses on both buttons;
- confirming the click handler still routes R.id.location;
- confirming a pull-down still resets mUnionProcess.page to 1 and calls getData;
- confirming a location result still triggers headerRefreshing;
- confirming a location error still falls back to zero coordinates.